Contact sync has three problems. Sync never records that it has actually started. Tapping the "skip"-style choice in the sync dialogs crashes when no callback was supplied. Merging duplicate contacts runs its lookup on the main thread, which risks jank or ANR. I want sync start tracked, the dialogs to tolerate a missing callback, and the merge lookup kept off the UI thread.

When sync is triggered, the facade sets `SyncTaskState` to state 5 and calls `runContactSync(mode)`. It never calls `start()` on that state object, so anything relying on the started flag probably never sees it. I'll add `SyncTaskState.getInstance().start()` right after `setState(5)`, before the sync runs. Both the dialog-based chooser and the custom-view chooser build a `SyncChoice(0, -1)` and call `callback.onSuccess` with no null check. Callers that pass null crash on that tap. I'll guard both calls with a null check. In the second chooser the `dialog.dismiss()` stays unconditional, so the dialog still closes.

The merge path submits a Runnable to `TaskScheduler.executeTask`, but that Runnable only posts to `mainHandler`. The real work, `controller.mergeDuplicateContactUri(contacts)`, runs inside the `mainHandler.post` block, which defeats the point of the background task. I'll compute the Uri in the background Runnable as a final local and only post the callback. Tests should cover three things: `start()` is invoked on sync, a null callback doesn't throw on either chooser, and the merge lookup doesn't run on the main looper.